An attribute object such as a FillStyle can be handed to a second style while the first one still holds it. When that happens, the object quietly switches its carrier, and the first style is left pointing at an object that now believes it belongs elsewhere. Reattaching without detaching first should fail loudly, and the original owner should stay intact.

The carrier setter in MtAttributeObjectBase already rejects changes to the protected fields. Past that guard it simply overwrites both carrier and _carrier with whatever it is given. So when a FillStyle taken from one ContainerStyle is passed to another style's setFillStyle, its carrier is silently replaced. Two styles then share one object, but only the newer one is recorded as its owner. I want a second check in that setter: throw an IllegalStateException when the incoming carrier is non-null, the current carrier is non-null, and the two differ. Clearing the carrier with null still has to work, because that is how removal detaches an object. Setting the same carrier again should also stay harmless. I put the check in the base setter rather than in each setFillStyle-style method so every attribute object gets it at once. Because it throws before anything is assigned, the old carrier survives.

The test pins down both halves. First, giving the first ContainerStyle's FillStyle to a fresh ContainerStyle throws IllegalStateException. Second, fill.getCarrier() still returns the first style afterwards. Callers that move attribute objects between owners will probably need to detach them first, and those call sites still need checking.